The skill panel reaches into the GameController state helpers through an older set of accessor names. The rest of the UI code is moving to a single consistent set of resource and widget lookups. The panel should use that same set, so that the state loading and the slot container, text box and label lookups behave the same way here as in other screens. Visible behaviour should stay the same.

Today SkillPanel fetches state 172053 through GameController.getResource in four places: the constructor, loadAnimations, createSlot and getSlotButton. The constructor also builds each slot container with createContainer(a.get(i + 57)) and sets the computer-player label with getString(a, 65). Other screens such as ItemSlot, GameScene and SplashScreen are being moved onto getStateAndClear, findContainer, findTextBox and getCharValue. If this panel keeps the old names, it calls helpers that are probably being renamed or merged, and it may load state in a different way from its siblings. I want every GameController call in this class to go through the shared set.

The swap is mechanical. Each getResource(172053) becomes getStateAndClear(172053). The slot container lookup becomes findContainer(a, i + 57), the same call createSlot already uses for index 70. The label becomes getCharValue(a, 65). The layout math stays as it is: right alignment at 480, slots 40 wide, a 2 pixel gap. The isComputer check and updateSlot stay too. One thing I should confirm is that getStateAndClear fetches the same resource each time it is called, since createSlot and getSlotButton call it again after the constructor already has it. A test should check that each slot's container and position come out as before, and that computer players still show the index 65 label on button 66 + i.